The setting-task presenter sends the wrong filters when it loads setting items. It passes a task number, task title and assignee, but the task report query needs the task's code, type and dates plus the merchant and shop numbers. Without those, the list cannot be scoped to the merchant's shop.

Right now loadSettingItems takes taskNo, taskType, taskTitle, assigneeNo, startDate and endDate, and passes them in that order to MerchantApi.queryTaskReport. The other presenters in this area are moving from the older task/assignee naming to the shop-manager model, with shopNo, merchantNo and member numbers. This one has to move the same way. The report is scoped by the task's code, its type and dates, and the merchant and shop. The title and assignee are not filters at all.

I'll change the signature to code, taskType, startDate, endDate, merchantNo, shopNo and forward them in that order. The callback and the isSuccess gate stay as they are. The doc comment gets updated to say the list is scoped to the merchant's shop. Every caller of loadSettingItems has to be updated, because positional strings will silently shift meaning if one is missed. queryTaskReport's own parameter order also needs checking against this one. A test should confirm that each argument reaches queryTaskReport in its intended position.